The music on/off code is misleadingly named. The routine that switches music on or off and queues a track is named as though it loads levels. Its parameters read as a weapon slot or a language, settings[0] is treated as a night mode, and the loop flag is called fastMode. Anyone reading the menu, level or dialog code misreads what happens. Rename everything so the names say music, track and looping, with no change in behaviour.

Today ClawMidlet.requestLevel(weaponSlot, level) takes -1 to mean "use settings[0]". If the value is 0 it queues a stop by setting pendingLevel to -2. Otherwise it sets fastMode to level != 93 and queues the level with a one-update delay. Finally it stores the value back into settings[0]. The update loop then finds or creates a SoundPlayer for currentLevel and plays it 200 times when fastMode is set, or once when it is not. So settings[0] is the music toggle, the "level" is a track id (89 plus the musicIndex, 91 for the menu, 93 for the jingle), and fastMode means looping. In MenuScreen the same value shows up as newLang and nightMode, and strId stands for the track. The comment in the reset-defaults branch speaks of "settings[0]" without saying what it is.

I want a rename only. requestLevel becomes requestMusic(musicOn, track). The fields become pendingTrack, currentTrack and looping. The MenuScreen locals become musicOn and track, the comment says the reset keeps the language and the music, and the case 9 branch passes confirmed ? 1 : 0 inline. The -1 and -2 sentinels, the delay, the 200/1 loop counts and the 29 + musicOn menu index all keep their current behaviour. The callers in LevelScreen and DialogScreen have to move to the new name. The test helper reads fields by reflection, so Phone.track() and the jingle test's looping assertion need the new field names. Otherwise they fail at runtime rather than at compile time.